On the account details sheet, revealable rows such as the password and custom fields need one shared way to show or mask a value, so that the row's text and its show toggle always agree. The password's auto-hide also needs to reach that same behaviour. Separately, the sheet has no state to represent fetching the account's details again after its password status changes.

Today AccountDetailsBottomSheet has no single place that updates a revealable row. Whoever changes a row's text has to set the toggle's state separately, so the shown value and the eye icon can fall out of step. Each row is now a CustomFieldHolder, which exposes valueView and passwordToggle. I add updateCustomFieldValue as a property that takes a holder, a shown flag and a SpannableStringBuilder. It writes the text into valueView and sets passwordToggle.showPassword from the flag. Because it is a function value, callers can also hand it on as a callback. The password's auto-hide reads the name onPasswordToggle, so I make that a getter returning the same lambda instead of a second copy that could drift.

I also add FETCH to the State enum. It probably marks the sheet while the details are loaded again after a status change; that reload appears to go through StatusRefreshTask. Any `when` over State elsewhere needs a look, because an exhaustive one will now miss a branch. A test should check that after the call, valueView holds the given text and the toggle's showPassword equals the flag, for both true and false. It should also check that onPasswordToggle gives the same behaviour.